The host list fragment doesn't line up with the support library API. Its lifecycle overrides and its calls on the action bar, activity and fragment transactions use single-letter names like d, e, k, l, a and g. These probably don't build against the published library, and if they did, the lifecycle methods would not be called. The screen should work as intended: an options menu, the app name as the title with no up button, menu items that open the add, remove, settings and search screens on the back stack, and any open dialog closed when the screen pauses.

Right now the fragment overrides methods named d, e, k and l. Each calls the same-named super method. The d override calls b(true). The e override loads the "hosts" shared preferences. The k override casts getActivity() to a class called e, then calls g().a(false) and g().a(R.string.app_name). The l override dismisses any open dialog and nulls it, then calls super. In the options-menu handler, each branch begins a transaction, calls a(R.id.content_frame, someFragment), adds to the back stack, and finishes with a(). Only the search branch uses a named entry, "search". These names are unclear, and they don't match the public Fragment, FragmentTransaction, AppCompatActivity or ActionBar API. So the @Override annotations probably fail, and the callbacks don't run as lifecycle hooks.

The fix is to map each call to the library name it has to mean, using the code around it to decide. d, which takes a Bundle and turns on the options menu, is onCreate, and b(true) is setHasOptionsMenu(true). The @see tag on e names Fragment#e, so I use onActivityCreated and update the @see tag. k sets up the action bar and logs "onResumed called", so it is onResume. l is onPause. The cast target becomes AppCompatActivity and g() becomes getSupportActionBar(). The overloaded a on the action bar needs care. The boolean form is setDisplayHomeAsUpEnabled(false) and the string-resource form is setTitle. The matching code in SettingsFragment and AddHostFragment, which passes true to enable the home button, supports that reading.

For the transactions, a() with no arguments is commit(). The two-argument a with a container id and a fragment could mean add or replace. I choose replace. Each menu choice should swap the content frame, not pile fragments on top of each other. Back navigation then brings the list back. This also fits AddHostFragment, which pops the back stack (up to and including "search" when it has arguments, otherwise a single entry) to return to the list. I keep addToBackStack as it is. The "search" name has to stay exactly the same, because AddHostFragment pops back to it by that string.

Some behaviour must stay as it is. In onPause the dialog is dismissed before super.onPause(), and I keep that order. Getting the shared preferences in onActivityCreated still depends on getActivity() being non-null at that point, which holds for that callback. The cast to AppCompatActivity in onResume assumes the host activity extends it and has a support action bar. That needs a check, since a plain activity would fail there. SettingsFragment, ViewHostFragment and AddHostFragment have the same naming problem and need the same mapping. That covers getActivity, getResources, getString, getArguments, getSupportFragmentManager with popBackStack, startSupportActionMode, setHomeAsUpIndicator, onCreateView and onViewCreated. The rest of the project probably needs a search for the leftover single-letter calls.

To check the result, the module should build against the support library with every @Override accepted. An instrumentation test should confirm several things. After resume, the title is the app name and the up button is hidden. Each of the four menu items puts its fragment in content_frame and adds a back-stack entry. The search entry is the one named "search". Pausing with a dialog open leaves no dialog showing.